The home tab feed fragment is very hard to read and maintain. Its calls into the pull-to-refresh layout, the list adapters and the channel data model go through names like bBBbb, bbbbbB, bbb and bBbBbB, and through fields like styleValue, recIdValue and titleText. Nobody can tell at a glance what enabling load-more or marking no-more-data looks like here. The section adapters it builds have the same problem. I want the feed code to read in the real, descriptive names of the refresh, adapter and data APIs. Refresh, paging, ads and sections must behave exactly as before.

Right now the fragment drives the refresh layout, srRefresh, through calls whose names say nothing. In onViewCreated it calls bbbbbB(false), then registers listeners with bBBBB and bbBbBB, then calls BBBBb(true). The scroll-to-top path calls bBBbb when the list is at offset 0. reloadFirstPage and rebuildAdapters toggle bbb(false) and bbb(true). finishRefreshing calls BbBbB and then bbbBB. Two places call bBbBb when a discover section comes back empty. The data reads are just as unclear: styleValue, recIdValue, isShowNameFlag, titleText and adUnits. The adapters are fed with bbbb and bBbBbB. All of this works, but reading the paging logic means keeping a private mapping in my head.

This is about naming only, so the job is to put each call on the real API it stands for without changing what happens. From the way each call is used, the mapping is: bBBbb is autoRefresh; bbbbbB is setEnableLoadMore; bBBBB and bbBbBB are setOnRefreshListener and setOnLoadMoreListener; BBBBb is setEnableAutoLoadMore; bbb with a boolean is setNoMoreData; BbBbB and bbbBB are finishRefresh and finishLoadMore, in that order; bBbBb is finishLoadMoreWithNoMoreData. On the model, styleValue becomes style, recIdValue becomes recId, isShowNameFlag becomes showName, titleText becomes title, and the ad slot's adUnits becomes items. On the adapters, bbbb becomes addAll and bBbBbB becomes setItem. I need to check each pairing carefully. Swapping two boolean setters, say no-more-data and enable-load-more, would still compile and would quietly break paging.

One option would be to keep the unclear names and add readable aliases or extension functions beside them. That would leave two vocabularies for the same operations and hide the real library API. I'd rather call the real names directly. The section adapters already expose clickListener as a public var, at least ChannelSection308 and ChannelRecommend405AreaAdapter do, so I'll assign it instead of calling setClickListener. That drops a setter with no added meaning.

The related files have to move in step. The adapters override getItemViewType, onCreateViewHolder and onBindViewHolder instead of bbbBb, BbBbb, BbbBb and bBbbBb. They read holder.binding and items instead of bbb() and bbbBB(). The book fields become bookName, recommendIntro and labelStrArr. The click callback on OnRecEpisodeClick becomes openEpisode. The fragment is the listener passed to these adapters, and it already has an openEpisode it uses for channelAdapter, so I'll confirm its interface implementation lines up with the renamed callback. The data classes ChannelPageData and BookItem and the ad slot type probably need the matching field renames, and I still need to check those files.

The details worth keeping intact are these. The 3000ms throttle and the offset-0 check stay in place. finishRefresh is still called before finishLoadMore. On an empty page list, load-more is disabled and the empty state shows before returning. No-more-data is set whenever a non-empty page list has no 311 section with books. bindChannelPage appends only pages whose style is 311. A header appears only when showName is true and title is non-empty. nextPageToken is still taken only from a 311 section's recId. None of these conditions change, only the names they read.

A test should fix behaviour rather than names. A first page with no 311 section should leave load-more enabled but set no-more-data. A 311 page should update the token and append to channelAdapter, creating that adapter if it does not exist yet. An empty 311 book list should finish load-more with no more data. A section with showName false or an empty title should add no header. Tapping a book in the 305, 308 or 405 sections should reach the fragment's openEpisode.